The SortTest case that picks "Media type" as the sort on a topic feed's all-filters screen is fragile. It only looks at the sort rows already laid out, so it fails whenever that option sits below the visible part of the list. It also repeats list-picking logic that AllFiltersTest already has. The test should find the option however the list is laid out, and share the existing helper.

Right now the test clicks filterSortBy and waits for sortRecyclerView to finish layout with some children. It then calls first on the visible rows to find the one whose sortNameTextView matches SortOption.MEDIA_TYPE's display name. If that row is not laid out yet, first throws. AllFiltersTest's private pick already handles this: it waits for layout, scans the rows, scrolls by 150 while it can and asserts that scrolling is possible, then navigates up and waits for MyFilterFragment. I'll make pick a top-level extension on MainActivity so SortTest can call it, rather than copying the loop a second time.

screen() is probably private to each test class, so the shared pick should find the fragment through supportFragmentManager and the nav host's primaryNavigationFragment instead. Because pick already waits for the filter screen to come back, SortTest can click bApply straight through activity.findViewById. The findNavController import there goes away. The test should still check that a request made after Apply carries "sortBy":"mediaTypeName".

Separately, in TopicRepositoryImpl the isAllTopics argument to feedsRequest always matches screen == FEEDS_SCREEN at both call sites. Deriving it from the screen removes a parameter that could drift without changing any request.